When a server request in the release-message search task throws, the task hands back null. Callers then have to special-case a missing map instead of seeing a failure they can handle. A thrown request should produce a normal result carrying an error code, the same way the other network tasks will.

Right now requestSearch in SearchReleaseMessageTask wraps ServerRequests.buildBeaconRequest in a try/catch. On any exception it prints the stack trace and sets result to null. Whatever consumes the HashMap later has to guard against null, or it risks a NullPointerException. A thrown request also can't be told apart from an empty or missing response. The same pattern appears across many sibling tasks, so I'm fixing them together. In the catch block I'll build a result through HttpUtil.buildResult(700, "", ""), which gives a map shaped like a real response with code 700 standing for a local failure.

I'm choosing this over adding null checks in every post-execute handler. It keeps the failure path in one shape, and the handlers probably already branch on the result code. I need to confirm that the consumers treat an unknown code like 700 as an error and show something sensible. The doc comment has to change too. A test should make buildBeaconRequest throw and check that the returned map is non-null and carries code 700.